When the platform reports a failed purchases query that has only a code and no data, for example a bare {"code":0}, the SDK should not break. It should just log the failure and carry on, because a thrown error here disrupts the purchase flow for the game.

The purchases result reaches the SDK through MelleRel.result with the "platform" channel and the "purchases" event. I still need to check the handler behind that call. I suspect that on a non-success code it reads the data field as if it were always there, so a payload with only a code either throws or never reaches the failure log. The fix I want is small and in the handler: when the code is a failure, log "purchases fail: " followed by whatever data came with it, even when that is missing. I don't want to make up a default payload or send a callback on to the game for this case. The log is the only effect.

For the test, I'll add one in NativeComSdkProxyTest that sends {"code":0} through MelleRel.result. It will assert that the log contains "purchases fail: null". That covers both cases: no exception escapes, and the missing data is printed as null.